Tests in the shared base class leak into one another. A response to a request made late in one test can arrive after that test ends and be handled during the next one, where its dialogs miss that test's window manager. This makes later tests flaky. Each test's answers should land inside the test that asked for them.

Right now the @After method drainMainThread idles the main looper once. It then idles for 100 ms more so a pending layout pass runs. Neither step waits for network answers that are still in flight. A request sent near the end of a test can come back on a background thread and post to the main looper after the next test has started. That test then runs the callback and shows dialogs against the wrong window manager. Robolectric's idling only runs what is already queued, so more idling alone does not help.

My plan is to watch backend.lastRequest, a nanoTime stamp, and keep idling the main looper with short sleeps until no request has been made for 200 ms. Iterations are capped at 150 so a test that keeps polling cannot hang the teardown. After the loop, the existing idle and layout steps run as before. Some tests probably relied on the old leak to finish loading state. They now need to wait explicitly, for example for the logistics company list or for the user's pets, before they tap.